The generated page classes break their long setup into helper methods named anothermethod0, anothermethod1 and so on. The names give no sign of whether a helper builds sub-nodes or configures attributes, and the same number means different things on different pages. On this page, anothermethod0 fills sub-node slots, while on another page anothermethod0 wires attributes. Reading, comparing or debugging these pages is slow because of this. The helpers should have names that show which setup stage they continue and where they fall in it, applied the same way on every page. Behaviour must not change.

This page spreads its setup over five private final helpers. anothermethod0 is called as the last statement of the constructor. It runs after slots 0 to 327 of the 362-slot subNode array are assigned and fills slots 328 to 361. Separately, the method ending with the attr[3083] settings calls anothermethod1, which calls anothermethod2, then anothermethod3, then anothermethod4. Each one sets expressions, decimals, restrictions and observers on a block of formRoot.attr, and each calls the next as its final statement.

The problem is that the name carries only a position number. Other pages show the numbering is not tied to what a method does. On BVIRKFORSIDE, anothermethod1 is a second sub-node builder and anothermethod2 starts the attribute chain. On BVIRKSKEMAINPUT, anothermethod0 is the first attribute continuation after buildRef. Someone comparing pages cannot match up helpers by name. The comments on this page also say things like "before anothermethod2 is reached", which only adds indirection.

I am choosing names that say which stage a helper continues and which part it is. The constructor's continuation becomes initPart2. The attribute chain becomes buildRefPart2 through buildRefPart5, so the method that starts the chain is part one. That matches what the other pages are getting: BVIRKFORSIDE has initPart2 and initPart3 for sub-nodes and buildRefPart2 onward for attributes, and BVIRKSKEMAINPUT has buildRefPart2 called from buildRef. The code suggests other options. One is merging the helpers back into their callers. I rule that out because the split probably exists to keep each body under the per-method size limit. Another is naming each helper after its attribute range, such as "3420 to 3572". That would break the moment an attribute is added, and the comments already note how fragile the numbering is. Part numbers stay stable when ranges shift.

This is only a rename. The helpers are private, so every caller is in this class. Each call stays the last statement of the method that makes it, both for the constructor's initPart2 call and for every step in the buildRefPart chain. The order in which slots and attributes are written stays the same. Before renaming, I need to check that no method called initPart2 or buildRefPart2 through buildRefPart5 already exists in this class or in Page. A private method with the same signature would not override anything, but a clash would be confusing or would fail to compile.

Comments have to change along with the code, or they will point at methods that no longer exist. That covers the note that an index out of range throws before the next part is reached, the "setup continues in" remarks, the description of attributes 3420 to 3572 handing over to the next part, and the firstAttrNo/lastAttrNo note saying the 3574 to 3702 range is written by the last part. It also covers the constructor comment saying slots 328 to 361 are still null when the continuation is called. The same renaming and comment updates apply to every page class using the anothermethodN pattern, including ones not covered here.

Since behaviour should be identical, a test should check the end state, not the names. Constructing this page should leave every subNode slot from 0 to 361 non-null. The attributes at both ends of each block should be set up as before: for example, attr[3083] has observer attr[3130], attr[3223] has observer attr[3173], and attr[3572] has observers attr[37] and attr[3605]. A plain compile of all the page classes also catches any call site or name clash I missed.